WanderingMob4 no longer lines up with the types and method names the rest of the code now uses, so it does not build. Its constructor still takes a Universe. Its setup still sets a scale through Registry.DEFAULT. Its tick check still reads a world status. Its spawn check and entry lookup still use the old override names and the old Entry type. The mob should compile against World2, keep its 0.2 movement speed, stop ticking on peaceful difficulty, and keep its existing spawn rules.

Right now the class takes a Universe in its constructor and sets initialized after super returns. In initialize it calls register(Registry.DEFAULT).setScale with 0.20000000298023224, which is 0.2f widened to double. canTick returns true whenever the world's status is not Status.ACTIVE. canSpawn is three short-circuited checks on the spawn list. getEntry returns Entries.MOB typed as Entry, and spawnEntry holds it in an Entry local. All of this targets names that the surrounding world and entity code no longer use.

I'll keep the bodies and only move them onto the current API. The constructor takes World2. The 0.2 value becomes the base value of the Attributes.MOVEMENT_SPEED attribute, so the number stays exact. canTick compares getDifficulty() against Difficulty.PEACEFUL. The spawn predicate is renamed to isSpawned and keeps its @Override. getEntry and the local in spawnEntry switch to EntryRegistry5. I'll also reword the canTick Javadoc if it still describes the old status check. The structure generator that would spawn this mob has its WanderingMob4 slot commented out as "(excluded yet)", so nothing in that list reaches this class for now.

Several things still need a look. Every @Override here relies on the superclass declaring matching signatures. That means World must actually have isSpawned, canTick, and a getEntry returning EntryRegistry5, and Entries.MOB must be of that type. A test should check these points:
- A new instance reports initialized as true.
- The movement speed base value equals 0.2f widened to double.
- canTick is false on peaceful and true on every other difficulty.
- isSpawned needs all three conditions.
- getEntry returns Entries.MOB.